On the results screen, the gift picture and the "checking" picture always look the same whatever language the user has chosen. An English user should see the English versions of those images, and a Lithuanian user the Lithuanian ones. This matters because the text inside these pictures is part of what the user reads. The choice should follow the saved language setting.

The picture choice for the results screen probably belongs in RezultataiViewModel, since the fragment takes its state from there. The view model is built with an Application, so it can read the saved "LANG" preference when it is created and expose the drawable resource ids, as dovanaRes and checkingRes, for the fragment to bind. The English drawables are dovanagasen and tikrinimasen. The Lithuanian ones are dovanagas and presumably tikrinimas. I would not add the check inside the composable or the fragment, because then it could only be tested through the UI. A plain property on the view model can be asserted directly. I still need to look at how the fragment uses the current images and point it at these properties.

The test in TestFlowTest writes "en" to App.prefs with commit(), so the write is synchronous. It then builds a view model and asserts both English resources. Next it switches to "lt" and checks that a fresh view model gives dovanagas. A new instance is built each time because the value is read only when the view model is constructed. Once the value is read, it does not change if the user switches language later. That is acceptable as long as the screen is recreated on a language change, but I should confirm that it is.